When the mining session ends and the loaded mining data has no tier flagged active, the mining screen crashes with a null-pointer error. Instead, the screen should skip the result screen and carry on with its normal list update. This matters because a missing active tier is a plausible data state, and the app should not crash over it.

Inside the observer, once the mining end time has passed, the code walks `miningTiers` and keeps the last tier with `active` set in `activeTier`. It then computes `isBelowUserCap` and `isPoolAvailable` by dereferencing `activeTier!!`. When no tier is active, that throws. The comment even says so: with none flagged, the next step throws. The result screen is only reached when both checks pass and the contest end date is still in the future. So a missing tier should simply count as "not eligible" for it.

I'll guard both booleans with `activeTier != null &&`. Short-circuit evaluation keeps the `!!` from ever running on null, so each check becomes false, the navigation to `actionToMiningResult` is skipped, there is no `return@observe`, and the list update below runs. I'd rather do this than return early: an early return would also skip the list update, and that is not wanted. The multiple-active case still picks the last tier, and I'll update the comment to match. A test should feed finished mining data with no active tier and assert there is no crash and no navigation. It should also check that a valid active tier under both caps still navigates.